The progress popup that downloads or opens an app still carries leftover names that no longer describe what they hold. The constructor calls its Projection argument `home`, and `updateProgress` uses an `m`-prefixed parameter and two throwaway locals to push byte counts into the circle. Readers have to guess what the values mean. This is part of a naming cleanup across the launcher code. The popup should read clearly, with descriptive names, while showing, loading and reporting progress exactly as it does now.

Right now the `ProgressPopup` constructor takes a `Projection` named `home`. It reads the title, icon URL, package name and APK URL from it, shows the popup centred, and starts the download. `updateProgress` logs the progress and makes the `MyProgressCircle` visible. It then copies `totalBytes` through an `(int)` cast into a `long max`, casts that back to int for `setMax`, and puts `currentBytes` into a local called `mProgress`. The name `mProgress` sits right beside the `progress` parameter, and the round trip through `long` is noise.

I'll rename the constructor parameter to `projection` and the circle parameter to `progressBar`. I'll drop the locals and cast `totalBytes` and `currentBytes` straight to int inside the setter calls. Each value still gets one effective narrowing to int, because casting `max` back to int never changed it, so any overflow from very large files behaves the same as before. I'm keeping that as it is, not fixing it here. Since `updateProgress` is static and public, and callers such as the download progress listener probably reach it by position, renaming its parameters should not touch any callers. I'll still check across the project that no signature changes.

The other renames in this sweep are of the same kind: callback parameters, adapter locals and constructor arguments. There is no behaviour to add. A test could feed a `Progress` with known totals into `updateProgress` and assert that the circle's max, current value and visibility match. It could also build the popup from a `Projection` and check that the title text and the download arguments still come from that object.